The stacked-layout decision in UiContentLambda reads the font scale from the density local through a type that does not match the density type used elsewhere. Large-text users should get the stacked layout reliably, with the check building and running without a cast failure.

When the layout is not already forced to stack, the lambda opens group -2033943963 and consumes PlatformLocals.DENSITY. It casts the result to units.ScreenDensity and stacks when fontScale() is above 1.3F. The same density local is cast under several other names across the code: density.ScreenDensity, geometry.ScreenDensity, unit.ScreenDensity and unit.DensityScope. MultiRoleWrapper's constructor also moves from t4.ScreenDensity to t4.c_2. So the cast here probably names a type that differs from the one the local actually provides. I'll cast to t4.c_2, the single density type the rest of this work converges on (its name is unclear, but it is the one in use), and drop the now-unused import. Adding a bridging type or alias would only keep the split alive.

The comparison stays strictly greater than 1.3F, so a scale of exactly 1.3 still keeps the row layout. The other screens that consume the density local need the same retyping; several are already in this set and the rest still need a look. A test should set font scale to 1.3 and expect no stacking, set it slightly above and expect stacking, and confirm there is no ClassCastException.